The corner-size classes still refer to their dependencies through opaque type names, such as W0.c_2 for the density and W0.f_2 for the Dp helper. That makes the code hard to read and review. Every reference should use a descriptive name that says what the type is, with no change in behavior.

DpCornerSize implements CornerSize. Its computeRadius ignores the packed size and returns density.E(this.size). Its equals checks sizes with the static comparison f_2.b. The names W0.c_2 and f_2 tell a reader nothing. From how they are used, they are clearly the density and Dp types. So I use W0.Density in the computeRadius signature, and I import and call W0.Dp for the equality check. The method bodies stay exactly as they are: the same E call, the same b comparison, the same early returns.

This can't be a one-file edit. CornerSize declares computeRadius with the density parameter, and PercentCornerSize overrides it, so the interface and every implementation have to move to W0.Density together or the overrides stop matching. The same sweep renames other opaque types across the project. It also still needs a look that W0 no longer exposes the old names anywhere. The existing equality and radius tests should pass unchanged. A compile of all CornerSize implementors is the real check here.